The note-file storage helper is reached as a nested member of the engine holder class, and callers such as the shading manager reach it through that holder. Storage should be addressable on its own in a storage package, so callers no longer depend on the engine holder.

Right now ShadingManager imports EngineHolder only to call EngineHolder.NoteFileStore.getTmpDir(). It uses that tmp directory to build the destination path when copying an asset shading file out of the APK. Other classes reach the same nested class through EngineHolder too, either importing EngineHolder.NoteFileStore directly or qualifying calls like EngineHolder.NoteFileStore.getNoteDir(noteId). That ties every storage user to the holder, which is a much broader dependency than they need.

I'll make NoteFileStore a top-level class in com.pelrofen.note.engine.storage and switch each caller to import it from there. In this file that means changing the import and calling NoteFileStore.getTmpDir() unqualified. The copy logic stays as it is, including reusing an existing tmp copy without refreshing it. I could leave a forwarding alias inside EngineHolder, but that would keep the coupling I'm trying to remove, so every importer has to move in the same change or the build breaks. I still need to grep for any remaining EngineHolder.NoteFileStore references. A test should confirm that an asset shading still resolves to the same tmp path.